MainTimeline's parcel constructor reaches into the static CREATOR fields of Comingtimeline and Timeline. That stops compiling once those types get their creators from the Parcelize plugin instead of declaring them in source. Parcel reading should keep working whichever way those types provide their creator, and the byte layout must not change.

Today the private constructor reads an int flag for each optional field. A flag of 0 gives null. Otherwise it calls Comingtimeline.CREATOR or Timeline.CREATOR directly to build the nested object. The interval is read as a flag followed by an int, so 0 comes back as 0, not null. Naming CREATOR works only while the type declares it where Kotlin source can see it. A Parcelize-generated creator is not visible that way, so these call sites probably break once those classes move over. I'll switch to kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for either kind of type.

I'm not using readParcelable, even though the code around it suggests that route. It writes and expects the class name in the parcel, which would change the wire format and force the writer to change too. The flag and interval handling stays as it is. The same swap is needed wherever a nested CREATOR is named: PlayerSettings, MySubscriptions and the Fizy media classes. A round-trip test should cover both nested values present, both null, a null interval and an interval of 0.